The subject list in the assignment screen goes out of sync with its search. When a search text is active and the list is cleared or reloaded, the search keeps working on the old subjects, so clearing the search can bring back subjects that should be gone and leave out newly loaded ones. Searching also crashes when a subject has no id or no name. Clearing and adding subjects should update what the search looks through, even while a search is active, and subjects with missing fields should not break searching.

The adapter keeps subjArrayList, the list it displays, and subjFilterList, the list the filter searches. They start as the same object, so clearing or adding items changes both. Once a non-empty filter runs, though, the displayed list is probably replaced by a new list of matching copies. From then on, the clearing method only empties the displayed list and addListItem only appends to it. subjFilterList still holds the old subjects, so the next search, or clearing the search, works from stale data. The filter loop also calls getSubId().toUpperCase() and getSubNa().toUpperCase() directly, so a subject with a null id or name throws while searching.

I am keeping the two-list design and updating the filter's source list in both mutators. At the end of the clearing method I clear subjFilterList. When the two lists are the same object it is already empty by then, so that call costs nothing. In addListItem I add the new subjects to subjFilterList only when it is a different object from subjArrayList. Adding unconditionally would put every item into the shared list twice before any filter has run. I am also updating the constructor comment so it says the filter source follows clears and adds even while a filter is active.

In the filter loop I check each field for null before upper-casing it. A subject with a null id can still match on its name, and a null name can still match on its id. A subject with both fields null is simply skipped.

Tests should cover three cases. First, apply a non-empty filter, clear the list, then filter again and check that nothing comes back. Second, apply a filter, add items, clear the filter, and check that the new items appear exactly once. Third, search over a subject with a null name or id and check that it does not crash.